The dialogs that use the shared click and data callbacks name those methods differently (for example onSuccess here and onData in another dialog). This makes the interfaces hard to implement consistently. The category selection dialog should follow one shared naming for item clicks and loaded data, so that the new base screens and pages fit the same contract.

FenLeiSelectDialog implements ItemClickListener and BaseView. Today it handles taps in onViewClick and takes loaded categories in onSuccess. Taps cover the close icon, the empty-view retry, the confirm button and the grid items. onSuccess casts the payload to a list of FenLei, shows the empty state when the list is null or empty, and replaces fenLeiList only with a non-empty list. The callback contracts are being renamed across the project. ItemClickListener becomes onItemClick, and BaseView's load callback becomes onDataLoaded; ContactCopyDialog's error and message callbacks also get new names. Every implementer has to follow, or it no longer overrides anything. I could keep the old names as bridging default methods instead, but that leaves two names for one event, so I rename everywhere.

Only the signatures change here. The method bodies stay the same, including the unchecked cast. The same rename is needed in ContactCopyDialog, PrizeUploadDialog and SelectCollectDialog. Presenters and adapters that invoke these callbacks probably need a look too. A test should check that a grid tap and the confirm button still reach the handler. It should also check that a loaded list fills the grid and that an empty one shows the empty state.